The reading-plan flow stops partway. On the create screen, tapping confirm does nothing. A plan's info screen has a start button that never starts the plan. Today's reading has a close button that does not close. The last page of a day cannot mark that day as read. A user can pick a book and a pace and see the summary, but no plan ever comes into being or moves forward.

Confirming should open the new plan's info. Starting it should make it the ongoing plan, save it, and go back to the plans list. Close should return to the plans. Finishing a day should advance the plan's progress, record it, and show the plans again.

The click dispatcher picks a behaviour from a numeric kind. Today it has branches for onboarding and for the alarm guide at 21, but nothing for 15, 17, 18 or 19, which are the reading-plan buttons. Those clicks therefore fall through and nothing happens. The finish page had been wired separately through ItemAction with a hardcoded navigation on the root. That is being moved to UiStateCollector kind 20, so the dispatcher now has to handle the real "mark as read" button. The confirm and start buttons also become bindings that set their own frame click.

For 15, I build the ReadingPlan from the summary binding. The label carries the book, titleRes the chapter count, and count the chapters per day. Days is a ceiling division, (chapters + perDay − 1) / perDay. The end date is start plus days minus one, which matches the inclusive-end comment in UiStateCollector: Ruth's 4 chapters at 2 a day end tomorrow. Progress starts at 0. I then navigate to the info screen with the plan as its argument rather than saving it here, so that confirming alone does not create an ongoing plan.

For 17, I set AppUserPrefs.readingPlan, insert the plan through ReadingPlanInsertLambda on the fragment's lifecycleScope so the database write stays off the click path, and navigate back to the plans fragment. For 18, navigateUp is enough. For 19, I copy the plan from lazyState with progress plus one, stamp ReadingPlan.lastProgressAt, and store and save it the same way as 17. Re-inserting probably relies on the DAO replacing on conflict by start date, which still needs a look. I then follow action id_7f0a0043 back to the plans. I'm not adding a finish check here; the plans screen probably decides from progress against days that the plan is done.

Some edge cases need care. A count of 0 would divide by zero, so the picker needs to guarantee at least 1. `label!!` assumes a book is chosen before confirm is enabled.

The test should drive the More tab to reading plans, create a plan for Ruth at 2 a day, and check that the summary's end date is tomorrow. It should then confirm, start, and assert the preference and the ReadingPlan row. Finally it should open today's reading, check that it shows the first chapters, mark the day read, and check that progress becomes 1.